This file names the composer and restart scope by short local names, but it does so with package-level type alias declarations, which can collide with same-named declarations elsewhere in the package. The short names should stay usable here without declaring anything new in the package.

Right now the file declares two private typealiases, l40 for Composer and cf2 for RecomposeScope, with a KDoc comment explaining what each stands for. Even when private, a typealias is still a top-level declaration in the package, so it can probably clash with another file that declares l40 or cf2. It also adds declarations that exist only to shorten names. The file already uses import aliases for other types, such as AgentSessionRepository as ReportRepository. So I will follow that pattern: import unnamed.Composer as l40 and unnamed.RecomposeScope as cf2. An import alias stays inside this file and declares nothing in the package.

An aliased import hides the original simple name, so I will also import Composer and RecomposeScope under their plain names. That keeps any use of the full names in the file compiling. A KDoc comment cannot attach to an import, so it becomes an ordinary line comment. I will leave the if2 typealias as it is. I still need to check that the other files changed alongside this one no longer depend on the removed aliases. The test is simply that the package compiles with no redeclaration or unresolved-name errors, and that references to l40 and cf2 still resolve to Composer and RecomposeScope.